The database helper leaks resources. Several query helpers return results without closing the cursors they open, and the routine that reads a raw JSON resource into a string never closes its reader. On Android this causes "cursor not closed" warnings and slowly exhausts database and file handles. Every cursor and stream should be released once its data has been read, and the returned results should stay the same.

Each of the preference-id lookup and the topics-list builder walks a cursor to the end and then returns without closing it, and getTimeStamp likewise returns without closing its cursor. getTimeStamp takes its cursor from getPublishCursor and passes it to getPublish, so that cursor is probably opened fresh on each call. The fix is to close each cursor once the data has been pulled into the local list, array or Publish object and before returning. That is safe as long as getPublish copies the values it needs and does not keep the cursor, which I still need to confirm. Other methods in the file probably leak cursors the same way and should get the same pass.

For the raw resource reader, the BufferedReader wrapping the InputStream from openRawResource is never closed. I'll use try-with-resources rather than an explicit close in a finally block. It closes the reader, which closes the underlying stream, even when readLine throws, and the IOException still propagates as it does now. One caveat: an early return or exception between the query and the loop can still skip the close. A test should check that the topics and timestamp results are unchanged.